The attribute parsing in GridManager relies on helpers that are hard to follow: a generic chain builder with single-letter fields and methods, plus casts to unrelated appcompat types. Nobody can tell which breakpoint a call touches or which setting it changes. The five ops and the adapter and reference values should be set through clearly named, grid-specific code, with readable field names on BreakPoint and its related types. Behaviour for every attribute combination must stay exactly as it is, including the five-op order and when a state gets created at all.

Today the constructor reads the GridLayout styleable into an `x_2` created with `new x_2(3)`. Its `a` field is cast to `ResponsiveState`, and `b` through `f` are each cast to `e_2`. `vGridAdapter` calls `a(...)` with "permut" for 1, "indent" for 2 and "spring" for anything else. `vGridReference` calls `g(...)` with "component" for 1 and "window" otherwise. Each op array calls `L` for the span and `I` for the offset, and where there is a third element the order is written through `((GridOpSpec) e_2.c).order`, except for the max op, whose third element is never written. Column, gutter and margin arrays of length 3 call `l`, `C` and `F` on c, d and e. Arrays of length 5 call them on b through f. After recycling, each `e_2` is built with `k()` and appended to `state.ops` in the order b, c, d, e, f.

The mapping b=min, c=small, d=medium, e=large, f=max can only be inferred from which attribute writes where. That is the real problem: the code works, but every line needs a cast and a guess. It also ties the grid code to appcompat internals (`e_2`, `x_2`) that have nothing to do with grids.

I could keep `x_2` and wrap it in typed accessors. But that still leaves the casts and the dependency in place. Instead I'll add two small types in app.grid. A state builder holds the `ResponsiveState` and five named per-breakpoint builders. Each per-breakpoint builder owns a `BreakPoint` and a `GridPair`, with `setSpan`, `setOffset`, `setColumn`, `setGutter`, `setMargin` and `build()`. Each one is given its level, 0 through 4, so min through max have explicit levels. The order is set straight through `properties.mOrder`, matching the current direct field write. Keeping the call sites one-for-one means the switch structure and the local variables stay unchanged. That makes it easy to confirm that no branch changed meaning.

The field renames spread further. `BreakPoint` now uses `mLevel`, `mColumn`, `mGutter` and `mMargin`. `CallbackHub.createLayout` reads those fields, so it has to follow, though `columnSpan` keeps its name. `ResponsiveState` exposes the op list as `gridOps`, and the tail of the constructor appends there. `GridContainer` now lives in the `grid` package, so the import changes. The `StringChecks.checkValue("tablet")` call becomes `Intrinsics.checkNotNull("tablet")`, which is probably equivalent for a literal, but I should confirm. The unused `GridOpSpec` import goes away. I also want to move the per-activity lifecycle callback into its own class. It clears each tracked view's container and state, then removes itself from `activityCallbacks` on destroy. That touches `containers`, `viewContainers` and `viewStates` on the manager, so those have to be reachable from the package.

Several edge cases have to hold exactly. The builder stays null unless at least one grid attribute is present, and a null builder still means no state, no container and no callback. A resource id of 0 still creates the builder but leaves the ops untouched. Op arrays longer than 3 elements, and column, gutter or margin arrays that are neither 3 nor 5 long, still fall through without effect. In the 2- and 3-element op cases the offset is still replaced by the margin only when the margin is non-zero. Builders no attribute touched are still appended, so `gridOps` always holds five entries in min-to-max order.

A test should inflate views with attribute sets and check the results. It should cover adapter values 0, 1, 2 and another integer. It should cover reference values 0 and 1. It should include op arrays of length 1, 2 and 3 for each breakpoint, and 3- and 5-element column, gutter and margin arrays. For each case the test should assert the five ops' levels in order and the span, offset, order, column, gutter and margin on each. A view with no grid attributes should get no state at all.